Two problems in push event handling. First, the event record per camera is supposed to keep only the newest MAX_RECORD_COUNT events of each type, but older events stay in storage after they are trimmed. After a reload, a camera can show more events than the limit, including the oldest ones. Second, the event notification service should keep running while a notification is still waiting for the camera list, and then stop itself once nothing is waiting. A removed notification for another camera must not stop it early. Both behaviours need tests that hold them in place.

In EventRecord.addMessage, each type list is trimmed from the head to MAX_RECORD_COUNT. The stored set, though, starts as a copy of the set already in preferences, and the current comment admits that stored strings are only ever added. A message dropped from the in-memory list is therefore still written back, and the next getInstance probably rebuilds the lists from that ever-growing set. The fix is to start from an empty set and write both lists into it, so the stored set always matches the trimmed lists. Pruning the old copy entry by entry would also work, but it is more code and is easy to get wrong when type/start pairs collapse into one entry. I also need to update the javadoc, which still says the lists are "merged into" the stored set.

The test adds MAX_RECORD_COUNT + 1 PIR events to CAM1 with start times counting up from 1000. It then fetches the record again through getInstance. The count must equal MAX_RECORD_COUNT, and the first entry must have start time 1001, which shows the oldest event was dropped and the rest stayed in order. The test name calls this the newest hundred. The record's messages arrive from PushMessageParser.parse, so I cast the result to EventMessage.

For the service, I want to drive EventNotificationService directly with a ServiceController. A notify intent carrying a parsed event, with start id 1, should post a notification for CAM1 and call stopSelf with id 1. Next, the same intent with EXTRA_SHOW_DESCRIPTION as start id 2 makes the service ask the cloud for the camera list. Wifi is off. While that request is pending, an ACTION_NOTIFICATION_REMOVED for CAM2 arrives as start id 3. It must not move the stop id, so the stop id stays at 1. After Host.settle(1500) the request has finished, and the stop id should be 3, the latest start id. Stopping with an older id would leave the service running, and stopping on the removal would cut off the pending work. How the service currently counts what is waiting still needs a look in its code.

The test class needs new imports for Parcelable, PushMessageParser, Robolectric and ServiceController. The MailSender change to Session.getInstance is a separate fix that its own test covers.